The message inbox page, like every other screen built on CommonRefreshLayout, wires pull-to-refresh and load-more through listener types and callback methods with meaningless names such as d, b_2, a_ and a. That makes the code hard to read and easy to misuse. Every page should instead use the library's named refresh and load-more listener types and their descriptive callbacks, with paging behaviour left exactly as it is.

In InnerMessagePage, a pull-to-refresh calls loadMessages(1), and load-more calls loadMessages with one past the adapter's current page. The listeners are declared against com.scwang.smartrefresh.layout.c.d, with callback a_, and c.b_2, with callback a. Nothing about those names says which is refresh and which is load-more. CommonRefreshLayout exposes public fields of those same types, so every page that sets them shares the naming. I can't just rename things locally in this page. The field types on CommonRefreshLayout have to become OnRefreshListener and OnLoadMoreListener, and its forwarding listeners have to go through setOnRefreshListener and setOnLoadMoreListener. Every page that assigns refreshListener or loadMoreListener must move over in the same change, or it stops compiling: FundCommentPage, InvestPlanPage, PlanTradeDetailItemListPage, ProfilePage, ValueHistoryPage and probably others.

Here that means swapping the import and rewriting both anonymous classes to override onRefresh and onLoadMore, leaving the bodies alone. The page-number arithmetic must stay identical. CommonRefreshLayout's forwarders still dereference the fields without a null check, so listeners still have to be assigned before the first gesture. A test should check that a refresh requests page 1 and that a load-more requests current page + 1.